The feedback page fragment no longer builds against the code around it. It still reads the current booking the old way and passes named arguments that the shared events no longer accept. The fragment and its Compose UI need to compile again with no change in behaviour. Relative links must still resolve against the flight or holiday base URL. Trade bookings must still take precedence on the contact route. The theme must still follow the booking, and analytics must still send the same brand value. Until then the feedback screen, and probably the module that holds it, cannot ship.

Today the fragment reads `bookingViewModel.currentBooking` in six places. It uses it to pick the flight or holiday base URL in `navigateConfigurableUrl`, to decide which contact route to post, to build the brand label for `sendFeedbackClickEvent`, to set the theme when the page resumes, and to take the booking reference in `openSurvey`. The view model now exposes the booking through `getCurrentBooking()`, and the Compose side of this page is already being moved to that accessor. So the fix here is mechanical: call `getCurrentBooking()` everywhere. Every null-safe chain stays the same, so a missing booking behaves exactly as before. `isFlight` comes out false, the holiday base URL is used, and the brand string is still the literal "null".

Two event constructors also disagree with their call sites. `SharedEvents.OpenWebViewModal` expects `isFlightBooking` where the fragment passes `isFlight`. `SharedEvents.SetTheme` expects `holidayType` where it passes `type`. I only rename the named arguments and keep the values. I don't switch to positional arguments: for `OpenWebViewModal` I'd have to confirm where the boolean sits among any defaulted parameters, and named arguments make a mismatch fail at compile time instead of being silently misplaced.

The class declaration extends `Fragment` under `@AndroidEntryPoint`. That only works when Hilt's Gradle plugin rewrites the superclass, and here it probably doesn't. I'll extend `Hilt_FeedbackPageFragment` directly, which is the explicit form Hilt supports. It keeps field injection of `firebaseAnalyticsHelper` working without relying on the bytecode transform. I should check afterwards whether the `Fragment` import is still used, and whether the module's other entry points need the same treatment.

Other places have to line up too. The Compose UI reads `isShowLoader` as a property on the fragment's companion, reads `buttonTitle` for the CTA text, and reads `isTradeBooking` as a property. The intercept callback that `openSurvey` relies on writes `FeedbackPageFragment.isShowLoader = false` and takes a `SurveyInitCallback` for its activity. So `isShowLoader` must stay a mutable companion property, and `SurveyInitCallback` must stay a nested, accessible type. I'll keep the branch order in the contact handler as it is. A trade flight booking must still open the "beach" route, even though the Compose config choice puts flight ahead of trade. That difference already exists, and this change doesn't touch it.

Success is mostly a clean build, but a few behaviour checks are worth pinning down. With no booking, a relative CTA URL should join against the holiday base URL, and `OpenWebViewModal` should carry `isFlightBooking = false`. A flight booking should flip both. A trade flight booking should post `OpenContactNavigation("Existing_booking_trade", "beach")`. On resume, `SetTheme` should receive the booking's holiday type, or null when there is none. The analytics brand argument should be "null" when the booking is absent.